Several tests and the launcher repeat the same few lines to switch action-bar tabs and then let the main looper settle. Some also repeat the same loop to read a ListView's rows. I want one shared way to do each, so the tests stay short and consistent.

Right now the Screens helper class offers start() and idle(). So DataTest, WeatherTest, AppTest and Launcher each fetch the ActionBar, call selectTab(getTabAt(n)), and then call Screens.idle() themselves. DataTest keeps a private rows(ListView) that walks getCount() and getItemAtPosition. Launcher's print and SearchTest's search() write out that same loop again.

I'll add two static helpers to Screens. The first, tab(Activity, int), selects the tab as a tap would and then idles, so no caller can forget the idle. The second, rows(ListView), returns the items as a List<Object>. Raw objects suit every caller: DataTest compares them with a list of strings, SearchTest casts each one and splits on " \n", and Launcher just prints them. Screens then needs imports for ActionBar, Activity, ListView, ArrayList and List.

Each caller switches to the helpers, and the imports that become unused go. Launcher still reads the selected tab text from its own bar, and that stays. Behaviour should not change, so the existing assertions are the check.